In the say-say collection list, scrolling quickly sometimes shows the wrong picture on a topic. A bitmap that finishes loading late for a topic the row showed earlier overwrites the current one and can resize the row. Each row should only show its own topic's first image.

At bind time the row asks Glide to load imageUrls.get(0) into an anonymous SimpleTarget. In onResourceReady, any non-null bitmap is set on the holder's iv_content, and for portrait bitmaps the view is also sized to 200dp tall. Rows are recycled, and the target is not tied to the ImageView. An earlier request that is still running therefore keeps its callback, and when it completes it writes into whatever topic the holder now shows. That is where the wrong image and wrong height come from.

I plan to record on the view, under the R.id.iv_content tag key, the URL the row is waiting for. The callback will apply the bitmap only when the tag still equals its own URL. Cancelling the old request or switching to a view target would touch more code. A keyed tag leaves any other use of the plain tag alone. The same guard is needed in the sibling list fragments that use this pattern. A test should bind a holder to topic A, rebind it to topic B, deliver A's bitmap, and assert that the view keeps B's content and B's size.